The flow-row chip content class does not build from Kotlin source. It calls the spacer, the trace helpers and the height-in-lines modifier through helper-class names that Kotlin code cannot call, and it implements or casts to the types ComposeFunction3 and ItemContent, which are probably not defined anywhere usable. I want it to compile against the public Compose and Kotlin APIs while behaving exactly as it does now. That means the same height limits for the text modifier, the same trailing filler spacers in the chip grid, and the same trace events.

The class `FlowChipsContent` is a two-mode three-argument function object selected by `kind`. Kind 0 turns a `TextStyle` and the min and max line counts into a height-limited modifier through `HeightInLinesModifierKt.a`. Kind 1 is the body of a `FlowRowScope` lambda. It computes change flags and wraps its work in trace start and end calls from `ComposerKt`. Inside that work it emits `fillerCount` spacers, each weighted 1.0 in the row, and it skips to the group end when nothing changed.

The build breaks because these calls go through file-facade class names. `SpacerKt.Spacer`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` have to be imported and called as top-level functions in Kotlin. `HeightInLinesModifierKt.a` has an unclear name and no source-level meaning. The supertype `ComposeFunction3` and the content type `ItemContent` probably don't resolve either. The class already takes its composer and flags as plain `invoke` parameters, so the standard `Function3<Any?, Any?, Any?, Any?>` is the right supertype. The content can be typed as `Function4<Int, Modifier, Composer, Int, Unit>`, which matches an item lambda taking an index, a modifier, the composer and the change flags.

For kind 0, I'll add a small private factory that keeps the current argument order: text style, min, max, modifier, composer and flags. It returns `modifier.legacyHeightInLines(textStyle, minLines, maxLines)`. That function builds a composed modifier, so the composer and flags the caller passes are not needed at this point. The height bounds are resolved when the modifier materializes. I still need to check that `legacyHeightInLines` can be called from this module, because I'm not sure of its visibility.

The spacer needs more care. `invoke` is an ordinary override of `Function3`, not a `@Composable` function, so calling `Spacer` from it directly won't type-check. I could mark `invoke` as `@Composable`, but that would change its signature and stop it from overriding `Function3.invoke`. Instead I'll wrap the `Spacer` call in a `@Composable () -> Unit` lambda. I'll then invoke that lambda as `(Composer, Int) -> Unit`, passing in the composer and a flags value of 0, the same flags value the spacer gets now. This relies on the compose compiler lowering a composable lambda to that shape. I'll keep it in one private helper with an unchecked-cast suppression so the assumption sits in a single place. The `with(flowRowScope) { Modifier.weight(1.0f) }` modifier stays as it is.

The rest of kind 1 does not change: the flag arithmetic, the `shouldExecute` condition with its mask and comparison, the trace key, the trace label and the loop. The imports change to match. The facade imports go, and `Spacer`, `legacyHeightInLines`, `Composable` and the three trace functions come in. Callers that build this class with an `ItemContent` argument will probably need their argument type checked against the new `Function4` constructor parameter.

Tests should pin down a few things. For kind 0, a given style with given min and max lines should produce the same measured height limits as before. For kind 1, the number of spacers should match the existing comment: seven chips in three columns give two spacers, and six chips give none. The skip path should still call `skipToGroupEnd` when the flags say nothing changed. With tracing enabled, the start and end events should still come in matching pairs.